Asking whether an unknown share channel is supported, such as a page naming "weibo", which maps to no platform, crashes instead of answering no. The check should return false, and sharing to such a channel should report an error through the callback without launching anything.

Right now ShareManager.isAvailable looks up a handler with getHandler(context, platformType) and immediately calls handler.isAvailable(). When ShareChannel.platformCode gets a name it doesn't know, it gives back -1, and no handler is registered for that code. So getHandler presumably returns null and the call fails with a NullPointerException. That surfaces through OpenSdk.isPlatformSupported. The smallest fix is to treat a missing handler as unavailable and return false. I'm not rejecting unknown codes earlier in platformCode, because other callers may depend on the -1 sentinel.

I still need to check that the OpenSdk.share path also handles a null handler and reports an error instead of crashing. The test will assert that isPlatformSupported is false for "weibo". It will also assert that sharing to it delivers exactly "[error -1]" to the callback and that no activity gets started.